Two things go wrong on the My Creations screen. Each row that binds to a saved recording creates a media player, and the player from the previous bind is probably never released. Also, when the user confirms "set as ringtone" and the media store refuses to insert the file, the default ringtone is set to nothing, yet "Ringtone Changed" still appears. The ringtone confirm flow should instead leave the existing default in place and show no toast. Each new bind should release the player from the bind before it. Tests should fix both behaviours in place.

Right now ConfirmRingtoneListener inserts the file's values through the content resolver. It then passes whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri with type 1 and always shows the "Ringtone Changed" toast. When the insert returns null, the user's default ringtone is replaced by null and the toast says it worked. The fix there is a null guard around both calls, so a refused insert leaves the default and shows nothing. Since I am in that listener anyway, _size should come from file.length() rather than a fixed number, although these tests don't check it. The row binding in the adapter also has to release the player it made on the previous bind. I still need to look at where that player lives to get it right.

To pin the ringtone behaviour, I want a media store that refuses inserts. The simplest way is a small provider that extends the existing LegacyMediaStore used by these tests and overrides insert to return null. I register it under the "media" authority with Robolectric.setupContentProvider. The test sets a known default ringtone URI first, then clicks the set-ringtone icon on the first row and answers the dialog with the positive button. It asserts that the default is still that URI and that ShadowToast has no latest toast. Asserting the exact prior URI matters, because checking only for a non-null value would not catch an overwrite with some other URI.

For the players, I extend the existing listing test instead of writing a new one, because opening the screen already binds both rows. A ShadowMediaPlayer create listener, installed before open() so that every bind is captured, collects the shadows. With two rows there should be two players, and the first should be in State.END. I leave the second player's state unasserted, because it is still the live one.